The nullness annotations in our functional helpers (the Predicate interface, EffectfulMatch, Match, Tuple, and the tryFind/tryGet utilities) come from imports named b.b.h0 and b.b.i0. Those names are unclear. Readers can't tell which one means "never null" and which means "may be null", and lint, the IDE and Kotlin callers probably don't treat them as nullness hints. We want these declarations to use the standard AndroidX nullness annotations, with the same meaning in each position as today, so that the contracts are readable and tools can check them. Runtime behaviour must not change.

The file imports two annotations with unclear names, h0 and i0, and uses them throughout. h0 sits on almost every public field, parameter and return type: the EffectfulMatch and Match constructors and fields, every doOn and on overload, both Match.or overloads, toOptional, the Tuple fields and constructor, the three tryFind variants and tryGet's list parameter. i0 appears in only one place, the parameter of Predicate.apply. So h0 reads as non-null and i0 as nullable. The validator classes that change alongside follow the same pattern: i0 on validateValue parameters that are checked against null, h0 on Field parameters.

These names tell a reader nothing. Static analysis and Kotlin interop probably can't use them either, because they recognise annotations by well-known fully qualified names. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace h0 with NonNull and i0 with Nullable one-for-one. I considered JSR-305 or the JetBrains annotations instead. But the sibling JsonDeserializer also needs RestrictTo in place of its p0 annotation, and that only exists in androidx.annotation. Using one package for all three keeps the project consistent.

I'm keeping the mapping strictly mechanical and not re-auditing nullness while I'm in here. Some contracts look arguable. EffectfulMatch.value is marked non-null even though a comment talks about a null value never matching a type branch. Predicate.apply accepting null fits the untyped doOn and on overloads, which pass value straight to the predicate. Tightening or loosening these would be a separate behavioural discussion, so each position keeps exactly the meaning it has today. tryGet's return type and some Class parameters carry no annotation now, and they stay that way.

Nothing changes at runtime, because these annotations only affect tooling and add no null checks. The existing null edge cases stay as they are. Match.or with a default still relies on Guava's Optional.or, which throws NullPointerException on a null default even when a result is present. The catch-all overload still wraps its result in Optional.of, so a null return throws. Match.of also goes through Optional.of, so a null result throws there too. EffectfulMatch still skips later branches once invoked is true, and Match still skips evaluation once a result is present. tryGet still returns absent for a negative or out-of-range index. There is one small formatting point: the two-argument tryFind signature gets longer with the fuller annotation names, and it may need wrapping if a line-length check is enforced.

Beyond this file, the same substitution applies to the validator classes (NonNull, Nullable, OneOf, Nested and Length field validations) and to JsonDeserializer. The remaining files that import from the b.b package need the same treatment, and I should search the project so none are missed. I also need to confirm that the module declares the androidx.annotation dependency. If it doesn't, the new imports won't compile.

For verification, the main check is that everything compiles and no import of b.b.h0, b.b.i0 or b.b.p0 remains. The existing behavioural tests should pass unchanged. A few cases are worth pinning down if they aren't covered yet:
- EffectfulMatch runs only the first matching branch.
- The predicate in the typed overloads runs only after the type check passes.
- Match.or with a null default throws NullPointerException.
- tryGet returns absent for indexes at or beyond the size and for negative ones.
- tryFind by class returns the first instance found.